When AMFSYNC runs with SYNCOUT, the sync file should hold one phase estimate per phase point. Today one point in each written block is not a real estimate but a leftover value from the output buffer. Anyone who reads the sync file to follow clock phase gets a wrong value at regular intervals. Every written point should be a valid phase.

In amfsync, each time a block is flushed with syncout set, the code copies phasebuf[i + 1] into syncWork while i < npts - 3 and i < phasebuf.length - 1. It then writes npts - 2 points to syncOutFile. The copy therefore stops one short of the write. Index npts - 3 of syncWork keeps whatever the buffer held before, once per block. The clean fix is to make the copy bound npts - 2 so it matches the write count, and to keep the phasebuf.length - 1 guard so that phasebuf[i + 1] stays in range. The other option is to write only npts - 3 points. That would silently drop a real phase point and change how many points the sync file holds, so I won't do it.

The test needs to check every point, not just a sample, because the bad value appears once per block. I'll write a tone of period 8 samples plus an offset and run AMFSYNC with BRATE=1000, LFILT=128 and SYNC_MODE=MAG. The test checks that the point count is (n - lf)/32 + 1. For each point k it then computes the phase of the lf-sample window starting at 32k, using a raised-cosine-weighted cosine/sine pair with the mean taken out. It asserts that each output point equals minus that phase in cycles, to within 1e-4, modulo whole cycles. The input is long enough to span several flushes, so any stale point should fail the test.